The ongoing-goal screen can crash while it binds the "days taken" message. When the achieve view model's days-taken value is null, for example before the goal data has loaded, the plural text lookup unboxes a null Integer. The screen should render without crashing and show a sensible default count until real data arrives.

In the binding's executeBindings, the value of achieveViewModelDaysTaken is read into a java.lang.Integer that stays null unless the LiveData holds a value. That Integer is then passed to getQuantityString for label_ongoing_goal_achieve_taken_day, and the quantity argument is taken with a direct intValue() call. So a null value throws a NullPointerException during binding. The format argument passed after it is the same possibly-null Integer, which is harmless there.

The fix is to compute the quantity with androidx.databinding.ViewDataBinding.safeUnbox, which turns null into 0, in place of intValue(). This is the helper that data binding uses elsewhere, and it leaves the format argument untouched. I could guard with an explicit null check, but safeUnbox matches what the generated code would produce. Related fragment changes that set the saving goal and user on the binding probably mean the bindings can now run before the data arrives, so this path matters more. A test should bind with a null days-taken value and check that no exception is thrown and that the zero-quantity plural is chosen.